The storage-task listener code in DelegateCallback and its sibling handlers depends on cryptic names from the Firebase storage package: o_2, p_2, r_2, nested a_2, the method a, and the call p_2.c.b. Nobody can tell from these what is being implemented or called. They should use the descriptive names now used across the codebase, so the callbacks can be read, reviewed and searched, with behaviour unchanged.

DelegateCallback implements r_2.a_2<Any, o_2.a_2>. In its a(listener, snapshot) method it casts target to o_2<*>, calls p_2.c.b on that task, then hands the snapshot to an OnSuccessListener. From the cast and call order, o_2 is probably the storage task and p_2.c.b probably removes it from the task manager before the listener fires. SettingsActionHandler and AnalyticsRegistrationListener have the same shape. The storage package is moving to StorageTask, StorageTask.SnapshotBase, StorageTaskManager.INSTANCE.unRegister and TaskListenerImpl.OnRaise with a raise method, so every implementer has to follow at once or the build breaks.

I am keeping this a pure rename, not extracting a shared helper for the common cast-then-unregister step. The implementations differ on purpose: one passes the snapshot to onSuccess, one passes the task to onComplete, and one calls onCanceled. The unregister call must still run before the listener. The doc comment that names DelegateCallback.a also needs to change. Other implementers of the old interface probably still need checking. A test should confirm that raise unregisters the task and then calls onSuccess with the same snapshot.